Fragments across the bridge, opener and keypad setup screens extend several numbered base classes, such as BaseFragment14 and BaseFragment2, that are really the same base fragment. This split makes the hierarchy confusing and callbacks typed against one variant awkward to use. All of these screens, and the code that refers to them, should share one common BaseFragment. The bridge smartlock pairing screen should also let callers outside the class show its error dialog.

BridgeSmartlockPairingFragment currently extends BaseFragment14. Its siblings, such as BridgeOpenerPairingFragment, BridgeWifiScanFragment and BridgeFactoryResetFragment, use the same base. The opener and keypad fragments use BaseFragment2 instead, and InjectableFragment and the ResultCallback interface are typed against BaseFragment14. I am moving every subclass to a single BaseFragment by changing the superclass and the import, rather than keeping the numbered names as aliases. Aliases would keep the confusion alive. ResultCallback.onResult also has to take BaseFragment, or callers passing these fragments will stop compiling.

In the same class I am making showErrorDialog public instead of private. It probably needs to be reachable from outside, for example from a result handler. Its guard stays as it is: it still does nothing when getActivity() is null or the activity is finishing, so errors that arrive then are still dropped. I still need to check that BaseFragment provides every member the subclasses relied on in BaseFragment14 and BaseFragment2, including the Kotlin subclass. Tests should confirm that the pairing and setup fragments still inflate and navigate, and that showErrorDialog shows nothing once the activity is finishing.